In the game control activity tests, the same inline wait for "the quiz is in its chat room" is written out three times: in the teardown and twice in the close-and-reopen test. It is an opaque expression that is hard to read and easy to let drift. The wait should read as one named, documented step, so the tests state what they expect and keep the same meaning everywhere.

Right now the `@After` method `leaveChat` and the test `closingTheQuizLeavesItsChatRoomAndOpeningItAgainJoinsIt` both contain `await { (MucChat.Session.sendEvent("seller-device", "ping") == null).takeIf { it } }`. It relies on the fact that `sendEvent` returns null once the event is taken, meaning the quiz has put the seller's device in the room. The `takeIf { it }` turns false into null so that `await` keeps polling. None of that is obvious where it is used, and the three copies could diverge if one is edited.

I'll pull the expression into a private helper on the test class, something like `awaitInRoom()`, with a short doc comment saying an event sent to the room is taken. Then I'll call it from all three places. The expression stays the same, so behaviour doesn't change. I'll leave the other `await { MucChat.Session.sendEvent(...) }` calls alone, since they wait for a non-null status, which means the opposite (not joined), and folding them into the helper would be wrong. Nothing else needs to change. The existing tests are the check: they should still pass, both joins in the reopen test should still be awaited, and teardown should still wait before it disconnects.